The people manager list goes wrong when a pull-to-refresh and a load-more overlap. If a refresh happens while a next-page request is still in flight, the late page is appended onto the freshly reloaded list, or its failure pushes the page counter back too far, so rows get duplicated or skipped. A refresh that fails also resets paging even though the old rows stay on screen. Rows loaded while in multi-select mode show up without their selection controls. Finally, a refresh that finishes after the fragment has left its activity can crash. Paging, selection mode and refresh should stay consistent.

Right now `setData()` sets `page = 1` as soon as it builds the request, before any reply arrives. The load-more path checks `page <= total`, advances `page` before sending (the failure branch's comment says it undoes that increment), calls `addRes(list)` on success and does `page--` on failure. Nothing ties a load-more reply to the list state that existed when it was sent.

That causes two problems. If a refresh starts while a load-more is in flight, the refresh replaces the adapter contents. Then the older load-more reply lands and appends page N onto a list that now holds only page 1. If that older request fails, its `page--` runs after `page` has already gone back to 1, and the next pull asks for page 1 again. Separately, because `page` is reset before the refresh result is known, a failed refresh leaves the old pages in the adapter while `page` says 1, so the next load-more fetches rows the list already has.

My fix moves the `page = 1` reset into the refresh success callback, next to `updateRes`, so the counter only restarts when the list really does. I also add an int generation counter, bumped at the same point. Each load-more captures the current value in a final local when it is sent. On success it only calls `addRes` if the value still matches, and on failure it only undoes the increment if it still matches. I prefer this to cancelling the in-flight call because I'd have to check whether the request helper supports cancellation, and a counter check is local and cheap. A boolean "refresh in progress" flag wouldn't work, since a refresh can start and finish while a load-more is still outstanding.

While in this callback I also handle selection mode. When `mBottomLinear` is visible, newly loaded items need `setShow(true)` so they render their checkboxes, just as the existing items do. After updating `mData` I call `disposeAllSelect()` so the select-all state accounts for the new rows; I still need to check what that method does with a partially selected list. In `setData`'s success path, `getActivity()` can return null once the fragment is detached, so I guard the title broadcast.

Tests should cover these cases. Start a load-more, complete a refresh, then deliver the old load-more success: the list holds only the refreshed rows. Deliver the old load-more failure instead: `page` is not decremented below the refreshed value. Fail a refresh: `page` and the list are unchanged. Load more while in multi-select: new rows have `show` set. A refresh completing after detach does not crash.